Documents are being reworked so that a document is a single .swrd archive that is unpacked into a work folder while open and keeps its page order, and each page's text, in an index file inside that folder. The page grid's drag-and-drop still talks to the old session and file-queue classes. It needs to run on the reworked model. Reordering pages, dropping pages after the last one, and moving pages into another document must all keep the right order and be written back into the document. Archiving or soft-backing up a dropped item must keep the folder index in step with the renamed file.

Right now the grid's drop handling works through three helpers. The first is ExtractionSession, built from the FileTextExtractor that AppState.getSessionInfo returns. It calls moveItems with either toPosition or getItemCount() as the target, then reload and save. The second is FileOperationQueue, taken from AppUtils.getOperationQueue. It calls replaceFile and save when an item is archived or soft-backed up. The third is FileTextExtractor.getFolder, which finds the target document's folder when pages are dropped onto another document. All of these come from the extraction and operations packages, and the document work is replacing them.

In the new document package, DocumentPages holds the ordered page list of an open document. It reads it from swrd_index.txt in the work folder: the name on the first line, then one line per page, giving the .twf name, a tab and the escaped text. It exposes getCount, moveItems, reload and save. FileTextExtractor now lives in that package and names the unpacked folder getOutputDir. The folder-level bookkeeping moves to FolderIndex, whose call for a file changing its path is rename. So the grid view needs its imports switched and these calls renamed. The flow of each branch should stay as it is: null checks on queue and sessionInfo, AppState.setEnhancementEnabled after a successful move, and AppState.refreshAds.

I'm keeping the local names queue and sessionMaker and changing only types and method names. A fuller rename would make this review noisier, and the behaviour is meant to be the same. I still need to confirm that AppUtils.getOperationQueue now returns FolderIndex and that rename(old, new) has the same argument order replaceFile had. If either differs, the archive and soft-backup branches will compile against the wrong thing or update the index backwards.

A few edge cases need care. Dropping after the last page passes getCount() as the target, so moveItems has to accept an index equal to the size. When pages are dropped onto another document, AppUtils.moveFiles puts the .twf files into the target's output folder before the DocumentPages is built. Its constructor already calls reload, which keeps the indexed pages that still exist and appends any unlisted .twf files in name order. The moved pages therefore end up at the end, and the explicit reload then save stays harmless. A folder with no index at all falls back to listing its .twf files by name.

A test should open a document built from two pages and add a third scanned page to the working folder. It should then check that DocumentPages lists all three in order. Next it should move index 2 to position 0, save, and check that a fresh DocumentPages on the same document reads the new order back. It should also check that page text with tabs, newlines and backslashes survives the round trip through the index.